The command-line interpreter still casts each element it pulls from the argument-definition iterator to ArgumentDefinition, even though the iterator is already typed. These leftover casts add noise and probably draw redundant-cast warnings. They should go, with argument handling behaving exactly as before.

In CommandLineInterpreter, the iterator from def.argumentIterator() is declared as Iterator<ArgumentDefinition>. Two places still cast the result of argIter.next() to ArgumentDefinition. One is the loop that checks that non-optional arguments are present in opts. The other is the branch that assigns a non-switch token to the next argument definition through opts.newArgument. With the generic type in place, both casts do nothing and are only clutter from before generics. Dropping them changes no behaviour: same element, same type, same checks.

I'm keeping argumentIterator() and its element type as they are, so this stays a local cleanup with no API change. Before dropping the casts, I'll check that argumentIterator() really returns the parameterised type everywhere it is used. Otherwise the code won't compile without the casts. Existing tests on required-argument checking and positional argument assignment should still pass. No new test is needed beyond confirming the build is clean.